When one half of a locked double chest is legitimately broken, the whole lock gets dropped, so the remaining half can be opened or broken by anyone. Also, when explosion protection is off, exploded locked containers leave stale lock records behind. Both should be fixed.

Right now a permitted break calls manager.unlock(block). Judging by the new test, which expects Alex's break of the right half to be cancelled once Steve has broken the left half, that clears the lock for the whole double chest rather than just the broken block. The surviving half ends up unprotected. When protectFromExplosions is false, both explode handlers return straight away. Any locked chest the blast destroys probably keeps its database row with nothing behind it. I'll add unlockRemovedHalf to the manager. It uses getAllHalves, and if a second half exists and isLocked reports it locked, it calls removeLock on the broken block and deletes that single location's row. Otherwise it falls back to unlock. That way the partner keeps its lock and trusted list without rewriting unlock, which other callers use with whole-chest semantics.

The break handler and a new helper for the unprotected explosion paths will both call it. In a blast that takes out both halves, the first half is removed by itself and the second then finds no locked partner and fully unlocks. The class javadoc needs updating too. The test locks a double chest and breaks the left half as its owner. It then expects a break of the right half by another player to be cancelled, with one lock row left.